MainPagerAdapter currently extends a class imported as android.support.v4.app.u. That name is unclear and is not the support library's public pager adapter API. The Discover screen's tabbed pager (New, Weekly, Recommended) needs this adapter to be a normal fragment pager adapter so it builds and can be hosted inside MusicFragment.

Right now MainPagerAdapter imports android.support.v4.app.u and extends u. That is not a name the public support library exposes. Code that constructs it, like the new MusicFragment that passes getChildFragmentManager() into MainPagerAdapter and calls setupWithViewPager, would rely on an unclear type. The class already holds a list of fragments and a list of titles and imports CollectionGridFragment, FeaturedGridFragment and GridMusicFragment, which is the shape of a FragmentPagerAdapter. So I'll import android.support.v4.app.FragmentPagerAdapter and extend that.

I'll pick FragmentPagerAdapter over FragmentStatePagerAdapter because the tab count is small and fixed, and keeping those fragments in memory is fine. The body stays the same. I still need to check that the constructor calls super(fm) and that the overrides (getItem, getCount, getPageTitle) have the correct public signatures. A quick test is that the Discover screen inflates and the tab layout shows one tab per title.